The static accessor on `App` that returns the shared `URLRewriter` is named `getURLWriter`. That name doesn't match the type it returns, which misleads anyone reading or calling it. Rename it so the name says it returns the URL rewriter, and update every caller so the project still builds.

`App.getURLWriter()` returns `INSTANCE.urlRewriter`, which is a `URLRewriter`. Callers use it in two directions. `noxyURL` rewrites a source URL into its noxy form. `sourceURL` turns a noxy URL back into a source URL. "Writer" suggests something that only produces output, so I'm renaming the accessor to `getURLRewriter()`, which matches both the field and the type. I'm renaming it outright instead of keeping a deprecated alias. This is an internal static method, so an alias would only keep the confusing name alive. Renaming also means the compiler flags every call site I miss.

In this fragment the storefront HTML URL goes through `noxyURL`, and so do the `baseurl` built from `timeLinesURL` and each resolved CSS URL. `WebViewHelperClient` calls `sourceURL` in two places. Each of these calls only needs the new name, and the behaviour stays identical. I should still search the whole project for any other callers of `getURLWriter` before finishing. No new test is needed. A successful compile, plus a check that the storefront still loads through noxy, is enough.